The abstract base type for shape outlines in the graphics package, `o0.J_2`, has an opaque name. Code that asks a shape for its outline is hard to read. The type should be named for what it is, `Outline`, so the border-drawing callback and the shape types read clearly.

In `CallbackDispatcher`, the border cache block asks the border node's shape (`borderNode.Y.g(...)`) for an outline, using the cache scope's size, layout direction and density. It stores the result in a local typed `o0.J_2`. It then branches on the concrete kind with `instanceof o0.G_2`: a generic path is rendered into a cached bitmap, while rounded rects and plain rects are drawn directly. The name `J_2` gives no hint that this is the common parent of the path, rect and rounded-rect outlines. I am renaming the class itself rather than adding an alias, so there is only one name to follow.

The rename has to touch every reference together. That means the abstract class declaration, the `extends` clauses of `G_2`, `H_2` and `I_2`, and the return type of `Shape.g`. In this file only the local variable's declared type changes. The `instanceof` branches and the drawing logic stay as they are. Other files that still mention `J_2` probably exist and need a search. Behaviour does not change, so compiling cleanly plus the existing border-drawing tests is the real check.